The logs screen's presenter writes its debug messages through a call named `v.a.a.a`. That name is unclear and does not match the Timber logging used elsewhere in the app. The messages cover the site time zone, the time zone in use, the filter query, the custom time range and the site filter. They should go through Timber's debug level, so developers can read and control them in the same place as every other log, without changing what the presenter does.

Right now `LogsPresenter` uses `v.a.a.a` for five debug messages. It logs the system-time-zone flag and the resolved time zone before falling back to the default zone ID. It logs the site type and checked building ID when building the filter query, and the since/until strings when a custom range is set. It also logs the site type in `setSiteFilter`. The name says nothing about what it does, but its use with `%s` format arguments suggests a Timber-style debug call. I'll switch each call to `timber.log.Timber.d` and keep the messages and arguments exactly as they are. I'll use the fully qualified name so no import has to change in this file. The "getFilter %s %s" call keeps its varargs form, and Timber substitutes those arguments the same way.

The same swap is being made across other classes, including the Kotlin controllers and `ErrorLogger`, where a throwable goes to `Timber.d`. Any other `v.a.a` callers still need a search so none are left behind. Nothing about control flow moves. `loadLogs`, `refreshLogsAndNotify`, `updateSystemTimeZone` and the time-zone fallback run as before. I need to check that a debug Tree is planted, or these lines will print nothing. A test should pin down that `buildFilterQuery` still returns the same summary. It should also check that `setSiteFilter` and a custom range still trigger the same reloads, and that a planted test Tree receives the expected debug messages.